LocalInfoTask and TrackInfoTask each contain their own copy of the logic that reads a track's embedded title and falls back to an empty result when there is none. We want a single shared version so the two source types behave identically and stay consistent if the rule changes.

Right now both subclasses of MetadataTask, once they have pointed a MediaMetadataRetriever at their source, do the same three steps. They build a StreamInfo, set songTitle from METADATA_KEY_TITLE, and return StreamInfo.empty() if TextUtils.isEmpty says the title is empty. The only real difference between them is how setDataSource is called: a path with a header map in one, an AssetFileDescriptor's descriptor, offset and length in the other. The common base class is the natural home for the shared part, so I'll put a static helper there that takes the retriever and returns the StreamInfo.

I'm keeping it static and passing the retriever in. That way each task still owns the retriever's lifecycle, its try/catch of RuntimeException and its finally block. Null and empty titles should both still give StreamInfo.empty(). Afterwards both subclasses lose their TextUtils import, and the base class needs imports for MediaMetadataRetriever and TextUtils. A test should check both outcomes: a real title yields that songTitle, and a missing or empty title yields the empty result.